The static reader Strategy.readRule actually parses one hero-stream record into an Item: an inventory item, a pet, or a trade-side unit. The name "rule" misleads anyone reading Game.showEquipment, Participant or the Item docs. Rename it so its name says that it reads an item, and update every caller and comment.

Strategy.readRule builds a new Item, reads its fields in stream order, and returns it. It is called from Strategy.readLanes to fill this.items, from Participant to fill units, and from Game.showEquipment, which reads a short count and then that many records and puts each one in the slot for item.type. Nothing about it concerns rules. The name probably dates from a misreading of the stream, and it now confuses the javadoc of showEquipment and of Item. I will rename it to readItem. I will not add a forwarding alias, because keeping both names would leave the confusion in place.

This is a pure rename. The method body, the apiLevel >= 7 gate on uid, and the parsing order stay the same. Every call has to move together or the build breaks, and the javadoc mentions should move with them. I still need to search the whole project for any other callers of readRule that I have not touched yet. No behaviour changes, so compiling the project is the real check. Any existing stream-parsing tests should still pass unchanged.